CardListFragment is opened with bare integers (0 for the general card list, 1 for the replenish variant), and the same magic numbers recur in other screens. Callers should say which card-list mode they want by a readable name, so a wrong or mismatched value is easy to spot.

In ReplenishFinancePresenter, the REPLENISH_CURRENT_CARD branch opens CardListFragment.newInstance(1). On the receiving side, CardListPresenter checks type == 1 to add the "replenish" card flag to the payment-history request. The literal therefore carries meaning across files with nothing tying the two ends together. I want both sides to use a named constant on CardListFragment, REPLENISH_CARD. For the value-0 callers in the notification handler, I want GENERAL_CARD. The values themselves stay 1 and 0, so behavior does not change.

I prefer constants on the fragment to an enum because the type is probably stored as an int in the fragment's arguments. An enum would mean changing that serialization and the Java presenter's field. The same cleanup applies to the rating tabs and the identification message codes elsewhere. A test should check that the replenish entry still produces a history request with card set to "replenish".